The version-selection strategies call IVersions methods and DynamiteModule helpers under names (OooO0O0, OooO00o) that the DynamiteModule library the project builds against does not declare. The loader should compile and select modules against that library's actual method names, with the selection behaviour unchanged.

ReverseVersionComparingStrategy always queries both versions. It gets the local version through OooO0O0(context, moduleId) and the remote version through OooO00o(context, moduleId, true), and on equal versions the remote module wins. The cause of the problem is that these names do not match what IVersions declares in the library in use. The local query there is zza and the remote query with its boolean is zzb. The ModuleLoaderAdapter override is being renamed to match, so the strategies calling the old names will not compile. I keep the argument lists exactly as they are, including the literal true passed for the remote query. I also fix the comment that names the remote method, so it still describes the difference from VersionComparingStrategy.

The same rename has to go through RemoteFirstStrategy, LocalFirstStrategy, VersionComparingStrategy and the adapter. Getting zza and zzb swapped would mix up local and remote versions, but the compiler would catch it, since the two methods differ in arity. I won't try to shim the old names through the adapter instead, because the interface is what fixes the names. A test should stub IVersions and check that the local value comes from zza and the remote value from zzb with true. It should also confirm that equal versions still pick the remote module.